The controller activity base class no longer builds against the current versions of the code it depends on. The bottom-bar manager, the notification helper that now lives in a different package, the activity navigator, the action binding and the connector's callback accessor have all changed their names, packages or signatures. The activity needs to compile again against those APIs and behave as it does today. The no-internet bar must still queue behind any bar already showing and run its dismiss callback. Stopping an activity must still update the navigator's stack and publish the new current activity, or an empty value.

The activity wires together several collaborators: a lazily built bottom-bar manager used as the snackbar controller, lazily built dialog and bottom-bar hosts, a reusable back-button binding, the connector's callback, and, in the stop path, the activity navigator's stack. All of these now refer to members that are gone or renamed. `BottomBarManager` exposes `coordinatorLayout` and `hideCallbacks` instead of `coordinator` and `queue`. `SnackbarAction` exposes `actionText`, and the bar layout takes `setAction`. `ViewContext` has moved from `app.snackbar` to `app.notify`. The navigator now uses `activityStack`, `updateStackState`, `currentActivity` and `currentActivitySubject`. I need to bring every call site in line with these without changing what the activity does.

For the callback getter, `callbackOptional` is now a `java.util.Optional`, so I read it with `orElse(null)` and cast it to `ActionScreen?`. That keeps the existing fallback, which logs an error and returns null when there is no connector. The back-button binding no longer takes the activity in its constructor. `CollectionUtils.getOrCreate` still returns the existing binding if there is one, so `onBackPressed` keeps seeing the same instance.

The hosts are the less obvious part. Instead of constructing `DialogHostViewHolder` and `BottomBarHostViewHolder` directly, I build them through `LayoutFactory(this, n)` with an integer selector. I cast the results to `BottomBarManager`, `BottomBarHost` and `BottomBarHostCompat`. What each index produces is not obvious from the name, so I have to confirm that 0, 1 and 2 really yield those three types. Otherwise the casts fail at first access rather than at compile time. I make `snackbarController` an explicit `Lazy<BottomBarManager>`, which means its users now call `.value`. The no-internet method does so, and any other callers elsewhere probably need the same adjustment.

Queuing the bar now uses `enqueueBar`, which takes the hide-callback collection, the animator, two nullable arguments, the dismiss callback and a trailing integer. I pass null, null and 0. My assumption is that these mean "no extra listeners, no delay or default priority", but I should check `ViewContext` to make sure these values keep the behaviour described in the comment. That comment says the bar is queued behind any bar already shown and `onDismiss` runs when it leaves. The inflated layout id and the `BottomBarAnimator` construction stay as they are.

In the stop path the logic must stay identical, only with the renamed members. The activity removes itself from the stack. If the stack is empty, I update the stack state, clear the current activity and emit `Optional.empty()`. Otherwise I resume the last remaining activity, update the stack state and emit it. The order of `onActivityResumed` before `updateStackState` matters and I keep it. The null-component branch still reports an `IllegalStateException`.

Tests should pin the observable behaviour. The no-internet bar with both a title and an action should show an action that triggers the click listener. With either one missing there should be no action, and dismissal should invoke `onDismiss`. A second bar should wait for the first. `backButton()` should return the same instance on repeated calls. `onStop` with one tracked activity should publish an empty Optional and clear the current activity. With two tracked activities it should publish the remaining one. The host accessors should return instances of the expected types without a cast failure.